Some local names in the home screen's setup and toolbar styling describe something other than what they hold, which makes the code easy to misread. In the presenter wiring, the value from `notifications()` is called a user repository and the value from `highlights()` is called a home data source. In `setUserState`, the pair chosen by user type is named as if it held a status bar colour and an action bar colour, but it holds a text colour and a toolbar background drawable. The names should match what the values are, and behaviour must not change at all.

Right now, when the component is present, the fragment pulls dependencies from `appComponent` and `appModule` and passes them in order to the `HomePresenter` constructor. Two of those locals have names that don't fit. `appComponent.notifications()` is stored as `userRepository`, but it is the notifications source, which I read as a bus. `appComponent.highlights()` is stored as `homeDataSource`, though in that argument slot the presenter probably expects an SSO holder. I still need to check the `HomePresenter` constructor parameter names to confirm that `ssoHolder` and `userRepositoryBus` match what the presenter calls them. The confusion starts at the wiring site, where a reader can't tell what is being injected.

In `setUserState`, a `when` on `getUserType()` returns a pair: `Color.WHITE` with `R.drawable.dark_gradient` for SOCI, and `Color.BLACK` with `R.drawable.white_bg` for PREMIUM. The first value is never used as the status bar colour. The status bar is always set to `Color.WHITE`. The first value only sets the colour of the toolbar title and the custom greeting text, and it drives the `lightToolbar` flag. The second value is a nullable drawable resource for the toolbar background, not a colour integer. So I'll rename them to `textColour` and `toolbarBackgroundRes`. The existing comment already says the status bar colour is always white, so the old name `statusBarColour` contradicted the code right next to it.

I'm only renaming locals. I'm not moving the colour logic into a helper or a data class. That is the smallest change that fixes the misreading, and it leaves the presenter's constructor, the argument order and the `Preconditions.checkNotNullFromProvides` check untouched. Every use of each local has to change together: the constructor arguments, the `lightToolbar` comparison, the null check and `setBackgroundResource` call, and both `setTextColor` calls. Leaving one behind wouldn't compile, so the compiler will catch anything I miss.

Nothing should change at runtime, so tests should pin down the current behaviour. A SOCI user gets white title and greeting text, the dark gradient background, and `lightToolbar` set to true. A PREMIUM user gets black text, the `white_bg` background, and `lightToolbar` set to false. When no drawable is chosen, the toolbar falls back to a plain white background colour. In every case the status bar colour passed is white.